Logging out from the slider menu does not clear the stored user session. The reset writes an empty value to a key nobody reads, so the real session value survives. Logging out should erase the session the rest of the app uses, and the server's logout call must still receive the session that was active.

The slider's logout branch resets a run of preferences but writes to "UserSessionID". Everything else, including the logout URL built in validateEmail, reads "UserSession". So the session stays in place after logout. LogoutActivity has the same wrong key, and I'm fixing it in the same way. Correcting the key is the obvious part, but it causes a new problem. validateEmail reads "UserSession" inside doInBackground, and that runs on a worker thread some time after the task starts. Once the key is really cleared, that read can return an empty string. The request would then go to "Logout/" with no session. Clearing the key after the response comes back would also work, but the local logout would then wait on the network. I'd rather read the session into a final local at the top of validateEmail, before the AsyncTask is created, and build the URL from that. LogoutActivity.logout gets the same treatment.

One thing still needs a check: validateEmail must be called before the reset block in the click handler runs. If it is called after, capturing the value at call time won't help. validateEmail uses the act field rather than its acts parameter, and I'm keeping that as it is. A test should confirm that "UserSession" is empty after logout, and that the logout request URL ends with the session that was stored before logout, not with an empty segment.